Double-tapping a tile in the split view sometimes misses the tile or hits the wrong one. Also, when the tile currently shown full screen is removed, the view stays stuck in full-screen mode with a stale tile. Double-tap should reliably target the tile under the finger, and removing the full-screen tile should bring the layout back to normal.

Today onDoubleTap passes e.getX() and e.getY() to findTargetView. Those are coordinates relative to the view that got the event. Double-tap still notifies the listener when findTargetView returns null, so this lookup has to be right. The coordinate space findTargetView compares against probably differs from the event-local one, for example if it uses each child's on-screen location. That would explain taps resolving to the wrong child or to none. I still need to confirm exactly how findTargetView measures children. If it works in screen space, getRawX and getRawY are the consistent inputs, and changing the caller is less work than converting every child's bounds back to local space.

In removeVideoView, full-screen mode only drops the view from mViewList. If that view is mFullScreenView, the view remains in full screen for a tile that no longer exists. When the removed view is the full-screen one, I call resetAllViews(view) to leave full screen and rebuild the layout. I should check that resetAllViews copes with a view already gone from mViewList. Removing any other tile while in full screen should keep the current behaviour. Tests should cover a double-tap on each tile in the grid and removal of the full-screen tile versus a background tile.